When a live broadcast drops, the streamer gets no usable way forward. Losing the network should bring up a sheet that offers to open Wi-Fi settings or retry. A reconnect that fails in time should bring up a sheet that offers to end the live or retry. Today these sheets are not shown from the broadcast room, and their buttons would not work. Both sheets should appear, should not be dismissable, and each button should do its job.

The action object behind the broadcast-failed sheet is typed (Any) -> Any. It assumes the builder exposes its sheet and flags such as isPersistent and isInteractiveDisabled, and it passes the right button under an onClickListener parameter name. Its button branches cast the incoming value to IDNBottomSheet. The double-button builder probably passes the clicked IDNButton to the handler, so that cast would throw on the first tap. The builder members probably do not match the real IDNBottomSheet API either. I will make the action (Any) -> Unit, cast button values to IDNButton, use the onClick name, and set the flags on the captured sheet itself: isCancellable plus the fragment's isCancelable. Dragging has no flag of its own, so I will turn it off through the BottomSheetDialog behavior, guarding the cast in case the dialog is of another type. The sheet's constructor has to pass index 0 explicitly.

The network-issue action has the same faults and needs the same fixes. Its onRetry must become public so the action can call it. The streamer fragment has to show the right sheet on ReconnectingFailed and on ReconnectingNetworkIssue. It keeps one reference and dismisses it whenever the status changes, so sheets do not stack. A retry reloads the room, and the ConnectToRoom handling should clear reconnectingStartTime so that the retry gets a fresh reconnect window. A test should drive the app from its start and check three things: a lost network shows the network sheet, a timed-out reconnect shows the failed sheet, and tapping its buttons either reconnects or ends the live and opens the summary.